Messages that arrive on subjects registered through CMessage_create_subscribe are reported with group id 0, not the group they were subscribed under. For example, the inactivity report comes out as "0:INACTIVE" where "1:INACTIVE" is expected. When a group subscribes to several subjects, only the last one can be matched back to its group. Every subject subscribed for a group should be attributed to that group's id, as already happens for listeners set up through CMessage_create_server. Callers can then tell which group a message or status report belongs to.

Today CMessage_create_subscribe builds one TibrvListener per subject and passes null as the closure. In onMsg, my_gid comes from unboxing listener.getClosure() into an Integer. For these listeners that throws, the catch swallows it, and my_gid stays 0. Only CMessage_create_server boxes the gid into its listener, so only server listeners report a real group. A second problem sits in the opaque == 0 path. The loop walks arrMultiGroup from 1 and matches on listener.equals(multiGroup.getListener()). create_subscribe calls setListener for each subject in turn, so the group probably ends up holding only the last subject's listener. Messages on earlier subjects never match, and g_reply_gid runs on to the last group.

I'll pass gid as the closure when creating each subscribe listener. That mirrors what create_server does, so onMsg's existing unboxing works without changes. In the non-CM branch of the loop, I'll also accept a group when Integer.valueOf(gid) equals the listener's closure, next to the existing listener equality. I'd rather not turn the stored listener into a per-group collection: that touches MulticastGroup and everything that reads getListener. The closure already says which group a listener belongs to. The branch for process types 2 and 3 still compares the stored CM listener, and I'm leaving it alone. The comments in both places that describe the null-closure behaviour need rewording.

The test should subscribe one group to more than one subject, say "_LOCAL.EPO.MON.QUEUECOUNT" plus "R8.SUB.>". After firing the timer, it should expect "1:INACTIVE" rather than "0:INACTIVE". That pins the gid reported for subscribe listeners, including the ones created before the last.